The "More Games" dialog does not compile against the configuration class. Its five penguin buttons (Triple, Tile, Blast, Link, Bubble) read their store links from the game's config through a static `instance` property, and that property is not public. The dialog needs to read each link through the public singleton accessor again. Each button should keep its current behaviour of opening its link only when the link is accepted.

Each click listener in MoreGamesDialog reads a key such as url_triplepenguin at click time. It reads it through `ConfigManager.instance.getString(...)`, passes the result to `g_2.o`, and calls `DialogPresenter.openUrl` only when that returns true. ConfigManager is now a Java class whose `instance` field is private static. The public entry point is the synchronized `getInstance()`, which loads config.properties lazily the first time it is called. From Kotlin, a private Java static field cannot be reached as `ConfigManager.instance`. It also isn't an exposed property, because there is no matching non-static getter. So the access has to become `ConfigManager.getInstance()`. Making the field public would skip the lazy load, so that isn't an option.

I'll change only the accessor in all five listeners. The keys, the `g_2.o` check and the `openUrl` call stay as they are. One edge case: `getString` returns null for a missing key, and after a failed read the map is empty. The value then goes to `g_2.o` as before, so what it does with null still needs a look. Other callers of `ConfigManager.instance` in the project probably need the same change. A test should check that clicking each button with a config key present opens the matching URL, and that nothing opens when `g_2.o` rejects it.